The category list screen no longer builds against the project's in-house `BaseQuickAdapter`. It still uses adapter member names that the adapter does not declare: the data list, the load-more listener type and its callback, and the row click field. It needs to compile again and keep its refresh, paging and item-tap behaviour, matching the other list screens.

Right now `CategoryChildFragment` clears `adapter.data` on pull-to-refresh. It registers a `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and sets `adapter.onItemClickListener`. The adapter keeps its rows in `q`. Its load-more listener type is `d_2`, with a single `a()` callback, and the row click is read from `f`. So the fragment refers to members that do not exist. The names are unclear, but they are what the adapter exposes. The sibling screens are being moved to `q`, `d_2.a()` and `f` as well, so I follow the same shape rather than adding alias fields or adapter methods that only this screen would use.

The behaviour inside the callbacks stays as it is. Refresh clears the rows, re-enables load-more and asks for the current `page` and `categoryId`. Load-more bumps `page` only when `adapter.loadMoreEnabled` is true, then requests. The click handler keeps its layout-type-0 check. `loadMoreEnabled` keeps its name. I should still check that `OnItemClickListener` is assignable to `f`, because the field is declared as `c_2`. A test should confirm three things: refresh empties the list, load-more with paging enabled asks for the next page, and tapping a type-0 row opens the details screen.